OpenFileListener keeps its AutoFindFileFragment in a field named playlistFragment, which suggests a playlist screen instead of the auto-find fragment it really holds. Give the field and constructor parameter a neutral name that matches the type. This is a naming cleanup only, and behavior must not change.

OpenFileListener implements OpenFileCallback. It stores an AutoFindFileFragment in a final field called playlistFragment, and when onFileOpened fires it passes the opened file's absolute path to that fragment's listener.openFile. The field name is misleading because the type is the auto-find fragment, not a playlist fragment. FindPlaylistsTask uses the same misleading field name, and I'm renaming it there to match. I'll use fragment for both the field and the constructor parameter, since that mirrors the neutral name NewPlaylistClickListener already uses.

The field is package-private, so some other code in the package could be reading playlistFragment from outside this class. I still need to search for that before renaming. Nothing about the logic changes: the same listener gets the same path. Because of that, no new test is needed. Compiling the code and checking that picking a found file still opens it is enough.